The activities in the photo app pass the page title, page address and source flag to each other as intent extras. Each sender and receiver spells the extra names out as bare strings such as "title", "url" and "flag". The image cache folders "/bigImageCache" and "/smallImageCache" are typed the same way in many places. One typo silently yields a null title, a missing page or a second cache folder. The keys and cache paths should be defined once and shared so that senders and receivers cannot drift apart.

JongActivity reads the title with getStringExtra("title") and the page address with getStringExtra("url"). It also hands "/bigImageCache" to ImageAdapter.setCachePath. The senders use the same literals: JongView and MoreActivity call putExtra, and NHActivity passes a picture address on to ZoomImageActivity. Nothing links a sender's key to the receiver's key, so a misspelling compiles fine and only shows up at runtime as a null extra. A misspelled cache path splits the disk cache without any visible error. I'll put the extra names and both cache paths as constants in a shared ConfigUtils class. I'll then swap every literal for them across JongActivity, ImageActivity, NHActivity, ZoomImageActivity, MoreActivity, CacheView and JongView. Doing it in only some files would leave the mismatch risk where it is.

The constant values have to stay identical to today's strings, or the change breaks things. If the cache paths change, existing cached files are probably orphaned. If the extra names change, any sender I miss stops matching. Other senders probably exist among the files I'm not touching here, such as the IndexActivity views, and each one still needs a look. The default of 0 for the flag extra stays as it is. A useful test pins the constant values, then checks that a launch from JongView and from MoreActivity still delivers the title and address intact.